The shared EGL context holder is not safe when several threads use it at once. Two threads calling the getters or create at the same moment can each build their own EglBase, and release can race with a getter, which leaks contexts or hands out one that has just been released. Concurrent access should always yield a single consistent instance.

Today SharedEGLBase keeps a static mSharedEGLBase, and createEglBase, getEglBase and getInstance each run an unguarded check-then-create on it. release checks it, releases its eglBase, then nulls it. With no locking, two threads can both see null and both construct an instance. One of those is lost without ever being released, and a caller may end up holding a context that differs from the one others share. Release running between a getter's null check and its return can also expose an EglBase that has already been released. The doc comments promise that only the first creation counts and that the next getter after release builds a new one. Both promises only hold if these steps are atomic.

I'm making the four static methods synchronized on the class. That lock covers the lazy init and the teardown together. Double-checked locking with a volatile field would add complexity for calls that are rare and cheap. The context getter goes through getEglBase, so it is covered too. Callers still use an EglBase after release outside the lock, which needs a separate look. A test should hammer create, get and release from many threads and assert that only one instance exists between releases.